Several fields that the ship logic depends on have names that say the wrong thing. On the cannon, a counter called "unusedOffset" is in fact the live "a shot is in flight" marker that ships read and clear. "moveCount" is really the gun's current slot. On the ship, "doneFlag" and "activeFlag" track which way it is sailing, and "missCount" counts damage-blink steps. This keeps leading readers and test writers astray. Please give these fields, and the related ones on the other sprites and the canvas, names that match what they hold. Game behaviour must not change at all.

Right now ShipSprite reads and writes several pieces of shared state whose names contradict their use. It tests `cannon.unusedOffset == 1` to decide whether to advance `phase`, then zeroes it after every hit, reset and miss path. So that field is not unused: it is the cannon's "currently shooting" state. `cannon.moveCount` starts at 2 and goes down or up by one each time the gun shifts 28 pixels. ShipSprite compares it with `hitZone`, so it is the gun's slot, not a tally of moves. The two ship booleans `doneFlag` and `activeFlag` are always cleared together when a ship finishes its pass, sinks or drifts past 450. The test helper that sends a ship in from the left sets `doneFlag` true and `activeFlag` false, so they are travel-direction flags. `missCount` goes up alongside `hitPhase` while the damage blink runs. BattleCanvas copies it to and from `Bomber.blinkTimer` and `ExplosionAnimation.ticks`, so it is a blink counter, not a miss count.

The cause is simply poor naming, and the harm is real. A test writer who wants to start a ship moving has to know that "done" means "sailing right". Anyone tidying the Cannon class could reasonably delete a field called "unused" and break hit detection. I want each name to state its role: `shooting` and `position` on Cannon, `elevation` for the cannon's `level`, `sailingRight` and `sailingLeft` on the ship, and `blinkTimer` in place of `missCount`. The last one also matches the Bomber field it is swapped with. `maxDamage` (40) and Bomber's `baseY` (80) are probably spawn-chance values. I plan to call both `spawnOdds`, but I still need to check their uses elsewhere to confirm that reading before I commit to it.

The code does suggest a more structural fix. The two direction booleans could become a single direction value, because every reset writes both to false. I'm not doing that here. The booleans are set independently in places I haven't fully traced, and folding them together would be a behaviour change disguised as a rename. The same goes for `shooting`, which is an int compared against 0 and 1. I'll keep its type so that every comparison and assignment stays identical. This change should be a pure rename with no edits to logic, constants or control flow.

Some of the affected state is static and shared across classes and levels. That makes the rename wide but mechanical. BattleCanvas resets `ShipSprite.missCount` and restores it from `Bomber.blinkTimer` when resuming. It sets `shipFourth`'s direction flags during level setup and clears `cannon.unusedOffset`. Bomber's `checkBlast` uses `moveCount` and its own `targetLevel` and `targetColumn`, which become `targetPosition` and `targetElevation` so they line up with the cannon names. Plane's bomb-hit check also reads `moveCount`. The canvas's `skyOffset` is documented as water movement, so it becomes `waterOffset`. Every reference has to move at once or the build breaks, and I need to search the remaining files for stragglers.

The one subtle risk is a name collision. ShipSprite and Bomber will both have static `blinkTimer` and `spawnOdds` fields, but they stay qualified by class, so the assignments in BattleCanvas remain unambiguous. I also have to make sure no local variable in ShipSprite already uses `blinkTimer` and would shadow the renamed static.

For testing, LevelTwoTest's `sail` helper should set `sailingLeft` false and `sailingRight` true for a ship coming in from the left. Its wait on the shot ending should read `cannon.shooting == 0`. The existing scoring and damage assertions should pass unchanged, because the point is that nothing observable moves: same points per hit, same damage increments, same resets when a pass ends.